In CriteriaInJoinRule and the other optimization rules, parameter and local names are misleading. The QueryContext is called parserOptions and the ScopeStack is called collector. Sibling rules use names such as QSM, mods, plan and queryHasher. The names should say what each value is and be the same across the rules, so that readers are not misled.

In CriteriaInJoinRule, the constructor takes a QueryContext named parserOptions and passes it to the OptimizationRule super constructor. apply receives the ScopeStack as collector and hands it, with the inherited context field, to a JoinCriteriaOptimizer visit. Neither name describes its value. The QueryContext is not parser options, and the ScopeStack collects nothing. The sibling rules and visitors use varying names for these same two types, which makes the shared pattern harder to see. I will rename them to context and scope, matching the inherited context field.

This is a pure rename. Behaviour stays the same: the same RuleKind.CriteriaInJoin, the same null parent and errors passed to JoinCriteriaOptimizer, and the same cast to SelectNode. I am applying the same names across the related rules and visitors, such as NestedJoinHandler, AsteriskExpansionRule and NormalizationRewriter, instead of renaming only here. Since parameter names are not part of the Java signature, no callers need to change, and existing tests should pass as they are.